Debug logging in the THv3 use cases and repositories goes through an opaque logger, called as `a_2.a.a(...)` and `a_2.a.p(tag).b(e, message)`, that nobody can read or maintain. The set-temperature use case, and its siblings, should log through the project's standard Timber logger. Messages and tags should stay as they are, so the logs remain readable and consistent across the codebase.

Thv3SetTemperatureUseCase has two logging calls. The channelFlow's awaitClose logs "close setTemperature" through `a_2.a.a`. The debugImpl callback forwards debugTag, message and throwable through `a_2.a.p(debugTag).b(e, message)`. The `p(...).b(...)` chain is unclear on its own, and it matches Timber's tag-then-debug shape. So I am mapping `a.a(msg)` to `Timber.d(msg)` and `p(tag).b(e, msg)` to `Timber.tag(tag).d(e, msg)`, and swapping the `u80.a_2` import for `timber.log.Timber`. I am not adding a new logging wrapper, because every sibling use case uses the same pattern, and consistency across them matters more.

Behaviour otherwise stays the same. The flow still suspends in awaitClose until the collector cancels. catch still sits before flowOn(dispatchersProvider.io) and turns exceptions into Thv3SetTemperatureResult.Error. The other THv3 use cases and repositories get the same substitution, some with fully qualified Timber calls. Timber probably needs a planted tree in debug builds for any of this output to appear. A test should confirm that errors still emit Error and that the flow stays open until cancelled.